The IPv4 checksum check in the IP decoder rejects or mis-validates packets that carry IPv4 options, and can also get the result wrong when the 16-bit sum overflows by more than a small carry. Separately, NVGRE-encapsulated traffic decodes its inner packet one byte out of place. Both of these corrupt or drop flow records from sFlow samples. IPv4 headers of any valid length should be checksummed correctly, and NVGRE inner packets should parse from the right offset.

Today isValidIpv4Checksum opens a separate SFlowDataReader over a fixed IPV4_HEADER_LEN bytes and sums exactly ten 16-bit words. The checksum field covers the whole header, options included, so any packet with IHL above 5 fails the check. I'll read the first byte on its own one-byte reader, take the low nibble times four as the header length, and sum headerLen / 2 words. I clamp it with Math.max against IPV4_HEADER_LEN so a bogus IHL under 5 never shrinks the read below the base header. The fold step is also wrong: it masks the high half with 0xf, which drops carry bits once the sum of up to 30 words is large enough. With a 60-byte header the carry can exceed 0xf, so I mask with 0xffff. The bit-length complement logic after that I'm leaving alone.

In the NVGRE branch, after readUnsigned24 for the VSID, the next byte of the key field is the flow id, which is never consumed, so decodeInnerPacket starts one byte early. I skip that byte. Tests should cover a header with options and a valid checksum, a base 20-byte header, and an NVGRE sample whose inner Ethernet fields decode correctly.